The selection bar in the media picker section is hard to read and maintain. It is driven through calls with meaningless names, such as anamorphicEngine.anamorphicBuffer, anamorphicCell.anamorphicBlock and anamorphicArray.anamorphicDetector. Nobody reviewing it can tell which transitions, which alignment or which padding helper are in play. The goal is for this code to say what it does: the bar fades and scales in when items are selected and out when they are cleared, and it sits at the bottom end of the box with inset-based bottom padding. Behaviour must stay exactly as it is.

In MediaPickerSection the bar's visibility comes from hasSelection, which is recomputed from state.items on each composition. The enter transition is two anamorphicEngine calls joined with plus, and the exit transition is two more. The bar is placed through boxScope.align with a value read from anamorphicArray.anamorphicDetector, then padded through anamorphic.anamorphicKernel with end 16 and bottom inset + 16, mask 3. All of this goes into anamorphicCell.anamorphicBlock. The names hide which Compose pieces these are. From the argument shapes, the transitions look like fade and scale, the placement looks like an alignment constant, the padding looks like a padding modifier, and the container looks like AnimatedVisibility. I still need to confirm each of these against its target.

Other screens are moving the same way. They are switching to Alignment.Companion getters cast to BiasAlignment, to AnimatedVisibilityKt, and to the EnterExitTransitions and LayoutPaddings helpers. I will follow that pattern here rather than invent a local wrapper, so every call site reads the same. I will call EnterExitTransitions.fadeIn/scaleIn and fadeOut/scaleOut with the same arguments (null, 0F, 3 and null, 0F, 0L, 7). Padding goes through LayoutPaddings.padding, and the container becomes AnimatedVisibilityKt.AnimatedVisibility. I am keeping the Alignment.Companion.getClass() call before the access, as the sibling files do.

The risky part is the alignment. I need to confirm that anamorphicDetector really is the bottom-end constant before using getBottomEnd(), and that the cast to BiasAlignment holds. I also need to check that the helper classes exist in the engine package with these signatures, and that the imports resolve. A test should pin down that the bar is absent when the selection is empty and present when it is not. It should also check that the bar is anchored bottom-end with bottom padding of inset + 16, for example 40 for an inset of 24.